The text-row list item class has an unclear name, ListItem2, and the menu row class has a similar one. Maintainers want these renamed to names that say what the widgets are, used consistently across every page. The file-save picker still builds its ".." and folder rows with the old type and needs updating. Behaviour must not change.

In FileSavePage the directory listing builds its rows as ListItem2. There is a ".." row with id -1 when currentNode has a parent. Each child FileNode that is a directory gets a row carrying its index i. Both row kinds get folderIcon and go into super.overlay. The name ListItem2 says nothing about the widget, which is a text label the user selects with an optional icon. The class is being renamed to TextButtonItem across the codebase, so this page has to follow or it will no longer compile. LoadMoreItem, ChoiceDialog, CategoryPage and the other pages get the same swap.

This is a pure rename. It uses the same constructor shape (label, id, listener, container) and the same setIcon call, so the ids and icons here stay as they are. I keep the local variable names. Any ListItem2 left elsewhere would fail to compile, so I should run a full build. A quick check that the folder rows and ".." still appear and are selectable should be enough to cover the change.